The scene content lambda no longer matches the composer API used everywhere else in the UI layer. It still casts to and accepts the old composer type, reads the compound key hash through an unclear one-letter field, and writes layout-node properties through setters kept on the app colour holder. Neighbouring screens already use the renamed composer, its named members, and layout setters grouped with the other layout defaults. This file should compile against that same API, with its three content variants and the events and chapters rendering behaving exactly as before.

SceneContent implements Function2 and dispatches on this.kind. Its invoke casts the first argument to Composer before calling invoke0, invoke1 or invoke2, and those methods take a Composer. Inside invoke1, each event row and its background node read the compound key hash through composer.T. They store getCurrentCompositionLocalMap() as a ComposeNodeRef and push the measure policy, locals, key hash and modifier with AppColors.setNode, setNodeRef, setKeyHash and setModifier, through ComposeNodeSetter.set except for the background node's key hash, which goes through StringBuilders.applyKeyHash. Colour state and layout-node setters share one holder, and the field names say little about their purpose.

The files around this one have already moved on. They take a UiComposer and call shouldExecute, skipToGroupEnd, startReusableNode, createNode and useNode. They read compoundKeyHash, type the locals as CompositionLocalMap, and take their setters from LayoutDefaults (setMeasurePolicy, setLocals, setKeyHash, setModifier). Until this file follows, it refers to names the rest of the layer has dropped, so it has to be aligned.

I am making a mechanical rename and not adding a compatibility alias that keeps Composer alive beside UiComposer. An alias would leave two names for one type and hide the places that still need attention. I map each slot directly: the node setter becomes setMeasurePolicy, the node-ref setter becomes setLocals, and key hash and modifier keep their meaning under LayoutDefaults. The single-purpose ComposeNodeSetter.set calls become UiComposer.applySetter. Some helpers stay as they are: ComposeNodeSetter.endUpdate, the StringBuilders.applyKeyHash call on the background node (which now gets LayoutDefaults.setKeyHash), and LayoutNodeFactory, ImageStateFactory and LayoutModifierHelper.materialize. Each of them takes the composer, so I still need to check that their signatures accept a UiComposer and not the old type.

Order matters more than names here. The sequence must stay the same: policy, then locals, then key hash, then the end-update or sync step, and the modifier last. The inserting check has to keep choosing between creating a node and useNode, because recomposition reuses the existing node and does not build a new one. The background node passes an ImageState through the measure-policy setter, which is the same slot the old setNode filled, so nothing changes there. invoke2 still forwards Bits.changedFlags(1) and not the incoming changed value. The skip condition in invoke1, shouldExecute(changed & 1, (changed & 3) != 2), stays as it is. The null and non-null page-number groups keep their distinct keys.

One edge case comes from the casts in invoke. Any caller that still hands over the old composer type would fail at the cast at runtime, not at compile time. Every place that invokes these lambdas has to pass the same UiComposer, and I want to search for remaining Composer references across the module. The other files also swap sentinel and scope types, such as SlotSentinel.EMPTY and ComposerScope. This file has no remembered values or restart scope in the parts I am touching, but I should confirm nothing further down still relies on the old sentinel.

For tests, I want to pin down that an events list renders one row per event plus the empty-state caption when the list is empty. A second pass with unchanged state should take the skip path. Recomposing with a changed list should reuse row nodes and not create new ones. Each node should receive a key hash equal to Long.hashCode of the composer's compound key hash. Chapters and summary fallback in invoke0 and the summary delegation in invoke2 should produce the same output as before.